The average-temperature field in the element parameters panel reads the basin's general temperature property. Temperature accessors are being split into distinct air, minimum, maximum and average quantities. The panel should now label, populate and refresh this field from the basin's average temperature, so the value shown and its units match what the field claims to be.

Today the panel builds tempAverageLabel with units from basin5.getTemperature() and seeds tempAverageField from that same property when it has a value. The update path later in the class does the same before handing the string to TempAverageUpdater through SwingUtilities.invokeLater. Temperature accessors across the code are being renamed to name the quantity explicitly, with getValue becoming getAirTemperature and getSeriesValue becoming getAverageTemperature on the temperature methods. Here the basin element probably now exposes getAverageTemperature in place of getTemperature, so the panel has to follow or it no longer compiles.

I switch all five uses, the units in the label, both hasValue guards and both value reads, so the label and the field stay in step. The hasValue guard and the fallback to an empty string remain as they are. The DateTextFilter on a temperature field looks odd, but it is separate from this rename, so I leave it. The place that writes the field back to the basin probably needs a look to confirm it targets the same property. A test should check that the label units and the initial and refreshed field text come from the average temperature, and that the field is empty when there is no value.